Several Robolectric UI tests reach into RecyclerView rows by laying the list out in a fixed phone-sized area and then asking for the holder at some adapter position. This only works while the wanted row falls inside that area. A row lower in the list, or one pushed down by taller items, is never bound. The tests then wait until they time out, or fail. The tests should reliably reach and click the row they name, whatever its position. This applies across all the list-driven tests that share this pattern.

Today each of these tests carries a helper, frame, that measures the list at 720 by 2400 exactly, calls layout, and always returns true. The wait condition then asks findViewHolderForAdapterPosition for a given index. The click step repeats that lookup and reaches into itemView for a child id. Nothing brings the target position into the laid-out window, so whether it gets bound depends on row heights. In ApplyManagementActivityTest that is position 1, in CompanionInvestigationFragmentTest it is position 2, and elsewhere it is position 0. The NewCommunityDiaryFragmentTest also has to call frame by hand again after the like request, before it re-reads the holder.

I will replace frame with a helper that takes the list, the position and the child id. It calls scrollToPosition first, then does the same measure and layout, and returns the child view, or null while the holder is still unbound. That one call serves as the wait condition and as the click target. Each click then works on a freshly laid-out, scrolled-to row instead of a cached holder, and the stray extra frame call goes away. Waiting on the child view rather than only the holder also covers a row that is bound but lacks that view. Where a test waited without checking the adapter, I add the list.getAdapter() != null check too. The assertions on request parameters and started intents stay as they are. They should still pass, which shows the right row was clicked.